In BookFragment, the private helper that hides the loading progress dialog has a garbled name, dismissshowLoadingProgressDialog, which reads as if it both dismisses and shows. Give it a clear name that matches what it does and pairs with showLoadingProgressDialog, so the code is easier to read and maintain.

Right now the fragment has a private method, dismissshowLoadingProgressDialog, that looks up the ProgressDialogFragment by tag and dismisses it, ignoring the case where no dialog is found. Its Javadoc says it ends the loading indicator. The name looks like a slip that glued "dismiss" onto the front of showLoadingProgressDialog. It misleads anyone reading the completion path, where the dialog is dismissed on every completion before the book null check. I am renaming it to dismissLoadingProgressDialog so it mirrors showLoadingProgressDialog and says only what it does.

Because the method is private, only callers inside this class need updating. The completion callback is the one I know of, and I still need to look over the rest of the class for any other call. Behaviour does not change. The tag lookup, the handling of a missing dialog and the dismiss-before-null-check order all stay as they are, so there is no new logic to test. Compiling and checking that the dialog still closes after loading, whether or not a book comes back, is enough.